In LevelListResponse.read2, the loop counters have unclear names: b1 and b2 are reused across unrelated loops, and the inner loop uses i2. This makes the parsing of levels, scores, counts and the fixed 23-slot item lists harder to follow and review. The counters should get conventional names so the method reads clearly. Parsing behaviour must stay exactly the same.

Right now read2 reads three little-endian ints into levels, then three into scores, then three counts that are narrowed to bytes. After that, for each of the three lists it walks 23 slots. It reads a byte into itemLists for each slot below the count and skips one byte otherwise. The counters are named b1, b2 and i2. They say nothing about their role, and the same b-names show up across unrelated loops, so it looks as if the loops are coupled when they are not. I'm renaming every outer byte counter to i and the inner one to j. Each loop declares its own counter, so reusing i causes no clash.

I'm keeping the counter types as byte and int. I also leave the bounds of 3 and 23, the j < counts[i] test, and the existing comments untouched, so the stream position and the results don't change. That includes counts of zero or below, which skip all 23 bytes, and counts above 23, which keep only 23 items. No other code depends on these local names. A test should feed a fixed byte stream and check that levels, scores and itemLists come out the same as before.